Sending EnterChannelMutation does not carry the caller's input. Its variables adapter writes the "input" key through an unclear writer call, and then always serializes null in place of the mutation's input object. The request should put the actual UpdateGroupModeEnterChannelInput under "input" so the server receives the data needed to enter the channel.

Right now toJson in EnterChannelMutation_VariablesAdapter calls writer.O("input"), whose meaning is unclear, and then hands a literal null to the adapter produced by Adapters.c(UpdateGroupModeEnterChannelInput_InputAdapter, false). The value passed into toJson is ignored entirely, so whatever input the caller builds never reaches the wire. The comment saying all variables go under the single key input is accurate about the key but hides that the payload is dropped.

I'll write the key with the standard writer.name("input") and serialize value.input through UpdateGroupModeEnterChannelInput_InputAdapter.obj(). That matches how the other variables adapters in this change are moving: ExpandBettingGroupMutation_VariablesAdapter uses ExpandBettingGroupInput_InputAdapter.obj(). Keeping the cryptic Adapters helpers would leave the meaning of the false flag unclear, so the Adapters import goes. I also need to import obj and the UpdateGroupModeEnterChannelInput type. The InputAdapter itself probably needs checking so that it writes every field rather than a single placeholder, as several sibling input adapters did. A test should serialize an EnterChannelMutation with a known input and assert that the JSON has that object, with its fields, under "input" and not null.